The clipboard fragment's item click listener is declared against an opaquely named interface, e4.d_2, and its callback is called d. Other list listeners use the same scheme. It should use the adapter library's standard item click listener so the code reads clearly and lines up with the library.

ClipboardFragmentListener implements OnLoadMoreListener, the Rx Consumer, and e4.d_2. For e4.d_2 it overrides a method named d that takes the adapter, the clicked view and the position, then switches on type. Case 1 drops taps that come too quickly after the previous one. The signature matches BaseQuickAdapter's item click callback, so I can swap the supertype for com.chad.library.adapter.base.listener.OnItemClickListener and rename d to onItemClick. The body does not change, so the type-based branching and the fast-tap guard should behave exactly as before. I'd rather move to the real library interface than add an alias or adapter layer, because other listeners (MusicSelectCallback, CropEventListener, ReplaceStickerMaterialListener and so on) are being moved the same way.

What still needs a look is where this listener is registered. Callers probably pass it to setOnItemClickListener, which should accept the library type directly. Any code that calls d by name would break and must be found. A test should confirm that a tap on an item still reaches the type 1 branch and that quick repeat taps are still ignored.